The web activity keeps the URL of a pending PDF download in a field named `title`. The name says one thing and the field holds another. Anyone reading the code can mistake it for a page title, and the link-click code needs a comment to explain what it really carries. The field should be renamed to state its true contents, with no change in behaviour.

Right now, when a PDF link is clicked and no download is running (dataLoader is null or its status is FINISHED), LayarWebViewClient stores the link URL in webActivity.title and shows dialog 111. When the user confirms, PdfDownloadListener reads title five times. It takes the file name from the last "/" onward, or the whole string when there is no slash, and appends ".pdf" when that suffix is missing. It then passes title as the source URL to FileDownloadTask. Nothing about the field is a title; it only stores a URL. I'm renaming the field to pdfUrl rather than adding a new field next to it, because a second field that means the same thing would leave the confusion in place.

The rename touches the field declaration in the activity, the assignment and its comment in LayarWebViewClient, and each read in PdfDownloadListener. I still need to search the project for any other use of title before I remove it. Behaviour stays the same, so a test should pin down that a URL set on pdfUrl gives the same file name and the same download URL as before. That covers the no-slash case and the ".pdf" suffix being added.